The defects screen is only tested through the first photo upload. We need coverage that, once the last remaining defect gets its photo, the list gives way to the "no defects" message and the account has no defects left. The list-setup code is also needlessly repetitive.

When items exist, the fragment looks up rv_defects with requireView().findViewById three separate times: once to set the adapter, once to check itemDecorationCount, and once to add the SimpleDividerItemDecoration. I'll fetch the RecyclerView once into a local and use it for all three. Behaviour stays the same: the divider is still added only when the list has none. I'm leaving the else branch, which hides the list and shows no_defects_ll, as it is, because that branch is exactly the path the new test checks.

For the test, I'll turn the camera steps into a helper that taps a row's bt_add_image and answers the capture. The second row's button is tapped while the passport is still uploading, which probably leaves more than one started activity queued, so the helper drains the queue and answers the latest capture. After that first upload only the registration row is left, so it is row 0 again. The test then waits until no_defects_ll is shown and asserts that account.defects is empty.